The `execute` override in the photo session's get-catalog request handler names its two parameters `adobeGenericCompletionCallback` and `adobeGenericErrorCallback`. These names are long and just repeat the type names. The sibling handlers are getting shorter names, and this one should use `completionCallback` and `errorCallback` too, so the handlers read consistently. Behaviour must stay exactly the same.

Right now `execute` builds an `AdobePhotoCatalog` from `this.id` and `this.cloud` with a null first argument. It turns that catalog into a GET request through `AdobePhotoSession.buildRequest`. It then calls `session.sendRequest` with an `AdobePhotoSession$64` handler, passing 200, the same catalog instance, the label "AdobePhotoSession.getCatalog" and the two caller callbacks. The only real problem is that the parameter names are verbose and echo their types. The neighbouring handlers, such as the rendition, download and revision ones, are moving to `completionCallback` and `errorCallback`, so this handler should match.

I'm only renaming the two parameters and their single use in the `AdobePhotoSession$64` constructor call. The catalog construction, request method, status 200 and label text stay as they are. I won't pull out a local variable for the request, because that goes beyond a rename. The parameters are local, so no callers need to change. The existing `@Override` still ties the method to the superclass signature. Existing tests that check the GET request and the callback routing should keep passing without any edits.